The user-details preferences class is noisier than it needs to be. Its constructor opens the shared "my_pref" file with a bare numeric mode, and a comment has to explain that 0 means private mode. Every getter reads a value into a local variable only to return it on the next line. None of this is wrong, but it makes the class slower to read and invites copy-paste drift when new fields are added. I'd like the class tidied so the mode is self-explanatory and each getter reads plainly. Behaviour, keys and defaults must stay exactly as they are.

Right now the constructor calls context.getSharedPreferences("my_pref", 0) and keeps both the preferences object and its editor. A comment says that mode 0 is Context.MODE_PRIVATE, and that every instance opens the same "my_pref" file, so values written by one instance are read by all. Each getter follows the same two-line pattern. getId, getLogin, getSessionLogin, getJob_family_ID, getJob_role_ID, getEmail, getName, getSurname, getActive, getUser_type and getApi_token each call pref.getString(key, null), store the result in a local, and return that local. The locals add nothing. The magic 0 only makes sense because of the comment.

The fix is to pass Context.MODE_PRIVATE directly. The argument then documents itself, and the comment shrinks to the part that still matters: instances share one file. Since MODE_PRIVATE has the value 0, the file is opened exactly as before. The getters become single-line returns of pref.getString with the same key and the same null default. I considered pulling the repeated calls into a private helper that takes a key, but the getters are already one call each, so a helper would hide nothing. I am also leaving the setters, the editor handling and the section comments untouched. That keeps the change purely cosmetic and easy to review.

The only real risk is changing a key string or default by accident, because callers probably rely on null to mean "not logged in" or "cleared after logout". The getId comment says exactly that. So I have to copy each key exactly: "userID", "login", "session_login", "job_family_ID", "job_role_ID", "email", "name", "surname", "active", "user_type", "api_token". Each default stays null. No public signatures change, so no callers need updating.

A test should write each field through its setter and read it back through the matching getter, and it should check the values across two separate instances to pin down the shared-file behaviour. It should also check that every getter returns null on a fresh preferences file and after whatever clearing the logout path does. That confirms the keys and defaults survived the cleanup.